Two community tests answer a comment the same way, and each spells it out in full. They pause past the double-tap guard, tap the comment row's 回复, type into the reply box, press send, and wait for the dialog to close. Both tests carry this same six-line sequence, differing only in the comment and the text typed. That makes the tests harder to read and means any change to how a reply is made has to be applied twice. The tests should express "reply to this comment with this text" in one place and keep their current behaviour and assertions.

In the community test class, the comment-dialog test and aReplyShowsAsTyped each answer the comment "打卡活动加一" by hand. Each calls pause() so the tap isn't swallowed by Utils' one-second lastClickTime guard. It then clicks tv_reply on the comment's row and takes ShadowDialog.getLatestDialog(). It sets reply_edittext to the text, clicks tv_send, and idles until the dialog is no longer showing. The only differences are the reply text ("一起打卡" versus "配速<6分钟"). The comment is the same in both places, but I'll still pass it in.

I'll pull this into a private static helper that takes the post activity, the comment text and the reply text. It sits beside the existing comment(), text() and pause() helpers, which are already static, so it fits that style. I'm keeping pause() inside the helper rather than leaving it at the call sites. Every reply through the row needs it, and forgetting it would make the click a silent no-op. The helper ends only once the dialog has closed, so a caller's next assertion runs after the reply has gone through, as it does now.

In the comment-dialog test, the later step that opens the comment dialog from 回复 stays inline. It goes through a different path, the dialog's own 回复, so it doesn't match the helper's shape. The dialog variable the old inline code declared disappears from the test bodies. I need to check the remaining code in those tests doesn't refer to it, since it would now only live inside the helper. Since the later step calls pause() again itself, it should be independent of the helper.

No new test is needed. The existing assertions pin the behaviour down: after the reply, tv_reply on "打卡活动加一" reads "1", and the typed text with its "<" shows unchanged in the all-comments screen. Both should pass exactly as before. FeedTest is getting the same kind of tidy-up for its Welcome-to-main setup.